The method in I00070s that builds the app drop-down list builds each entry twice: once in the branch for a `temptype` request parameter and once in the branch without it. It also creates a StringBuffer that is never used. This is cleanup. The list of applications and the text of each entry must not change. The point is that an edit to how an entry is built only has to be made in one place.

Right now the loop over `allApps` skips entries by type, for example with `isForEmailDist` set it skips anything that isn't "16". Then it splits on `temptype`. If `temptype` is not -1, it adds an entry only when `typ` equals that number, and it calls `continue` either way. Otherwise it adds the entry. Both branches build the same map: "value" is `prgName + "s"` and "text" is `appNum - appName`. Only the else branch carries the comment about the servlet name. The `sb` StringBuffer is never read, as far as I can tell in this method.

I'll turn the `temptype` check into a guard that skips the entry when a type is given and doesn't match, so the map is built in one place only. The result is the same for all three cases: no `temptype` adds the entry, a matching type adds it, and a non-matching type skips it. The -1 default from `Util.getRequestParam` still means "no filter". The comment about the servlet name stays with the map. A test should call this with no `temptype`, with a matching one and with a non-matching one, and check the value/text pairs and their order. It should also check that the existing type skips still apply before the guard.